The room selection list and the other device-screen lists still extend an in-house adapter base class whose methods have single-letter names (a, c, g, h) and whose create method takes a RecyclerView parent. We want these adapters to be ordinary RecyclerView adapters with the standard item count, view type, bind and create methods, so the framework drives them and the code is readable and maintainable.

Today RoomSelectionAdapter extends the non-generic y0_2 from app.build. It overrides a() for the item count (items.size) and c(position) for the view type, which returns VIEW_TYPE_EXPANDED when position equals pendingIndex. It also overrides g(holder, position) to bind and h(parent: RecyclerView, viewType) to create a holder, choosing by isDevice. To bring it onto RecyclerView.Adapter with the least churn, I'll import RecyclerView.ViewHolder as w1_2 and RecyclerView.Adapter as y0_2. That way the holder types and bodies can stay as they are. I'll parameterise the base as y0_2<w1_2>, rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and widen parent to ViewGroup, which the framework signature requires. Adding a ViewGroup import is needed for that.

The same move has to happen together in ConnectedDevicesAdapter, EquipmentAdapter, NotificationLogAdapter, TechnicalInfoAdapter and the holder classes. A mix would not compile against one base. Some things still need a look. The create bodies must use parent only as a ViewGroup, for its context and for inflation. TechnicalInfoAdapter calls d(), which is probably a notify call. EquipmentAdapter's doc comments still mention h and c. The RecyclerView import here may be left unused. Tests should pin the item count, the expanded view type exactly at pendingIndex, and holder creation for both isDevice values.